An emerald pickaxe only announces "Emerald Level : n" when the EmeraldLevelPrevent counter lands exactly on a multiple of 100. If an accelerator or a bigger step jumps over the multiple, for example 99 to 101, that level's message never appears, even though the level was reached. Each level should be announced on the break that reaches or passes its threshold, whatever the step size.

Each emerald procedure first adds its step to EmeraldLevelPrevent: a base of 1 in the tier-4 block procedure and 2 plus Accelerator_Emerald_P in the ultimate procedure. It then runs a chain of independent checks that compare the new total with == against 100, 200, 300 and so on. The total is a double, so the match fails whenever the step crosses a multiple without landing on it. That happens with an accelerator, with odd/even parity mismatches between the two procedures, and with fractional accelerators. There is also no later chance to send the message. Replacing == with >= on its own would repeat every lower level on every break. So I read the counter before the increment and fire level n only when the old value was below n×100 and the new value is at or above it. This also stops a negative step from replaying a message it already sent.

The existing guard that skips messages for a negative counter should stay. Because the checks are independent ifs, a step of 100 or more would announce every level it crosses. I'll make the comments say that a step under 100 passes at most one threshold. The explanatory comments in both procedures that describe exact matching need rewriting. The test should mine stone twice with the two pickaxes: 99 with an accelerator of 1 on the regular pickaxe, and 199 with a step of 2 on the tier-4 one. Both breaks pass over a multiple. The test checks that the counter ends at 201 and that the player gets exactly "Emerald Level : 1" and then "Emerald Level : 2".